The tests that launch smartdiff or smartmerge through Main (SmartDiffToolTest, SmartMergeToolTest, MergeWindowActionsTest) each carry their own copy of the same setup. That covers trapping exit, releasing it, disposing windows after each test, and writing files into a temp folder. The copies should live in one place so they cannot drift apart, and so new window tests get the setup without copying it.

SmartDiffToolTest declares a @TempDir Path dir. It calls Gui.trapExit in a static @BeforeAll and Gui.releaseExit in a static @AfterAll, and Gui.disposeWindows in an @AfterEach. It also has a private write helper that puts text into dir and returns the path string. SmartMergeToolTest and MergeWindowActionsTest hold the same members almost word for word. If one copy changes, for example how windows are cleaned up, the others could quietly behave differently.

I'll move these members into an abstract package-private WindowTestBase in the cmdline package and have all three tests extend it. A helper utility would still need the JUnit annotations repeated in each class; a base class doesn't, because JUnit runs inherited static @BeforeAll/@AfterAll and @AfterEach methods and injects an inherited @TempDir field. write becomes package-private so the subclasses can call it. In SmartDiffToolTest the test methods stay as they are, and the Files, Path, lifecycle and TempDir imports go. Each subclass's own @BeforeEach, for example SmartMergeToolTest's files(), already runs after the base class's temp directory is injected, so it can still use dir and write. A plain run of the three suites should pin this down, with exit still trapped and no windows left open between tests.